The class currently called ConsentController is used for many unrelated jobs: theme-apply results, the consent instance behind ad checks, animation callbacks, scale types and instantiation helpers. Its name misleads anyone reading those call sites. The theme-import logging in SwitchCallback also builds event parameters value-first, which invites swapped keys. I want clearer naming and key-first parameters, with the same events, keys and values logged as before.

SwitchCallback builds a ConsentController with onDone, true, repo and more, even though that object has nothing to do with consent there. Other classes use the same type as a theme-apply result, a constructor constructor, a widget scale type and a listener owner. Their generic field names (shutdown, secondary, primary, handler, notifier) say little about what is stored. I'm renaming the class to AppController so it no longer claims one purpose. That means every reference across the project has to move together: the field accesses, the constructor calls, describeInstantiationError, and getFallbackInstance, which becomes getConsentInstance. A comment in BackgroundTask3 still talks about a "shutdown flag", so it probably needs a look once the field names change.

In the import picker result handler, EventParams.of("canceled", "result") passes the value before the key, so every call reads backwards. The blocked case passes two such pairs in a row, which is easy to get wrong. I'll build each pair as new AnalyticsParam(key, value) so the key comes first, as it does in the logged output. The risk is a silent swap. A test should drive the canceled path (result code not RESULT_OK, or null data), the null-URI path, a normal selection and the busy path. It should check that the logged key is "result" with values "canceled", "empty_uri", "selected" and "blocked", and that the busy path also logs reason "busy". It should also confirm that importing is still cleared on every outcome. BackupUtils.createLogParam elsewhere is still value-first, so it stays inconsistent for now.